The status-upload request class has a few sloppy names that make it harder to read and search. The offline host constant is spelled with a stray extra "T", and the Javadoc on the URL getter repeats that misspelling. The constructor parameter also carries an unexplained "m" prefix. These names should be tidied as part of a broader naming cleanup, with no change to the URLs produced or to how the request behaves.

Right now `getStaticsUrl` uses the HTTPS host when online. When offline, it prefers `HTTP_HOST_OFFLINE_CONFIG` if that is non-empty and otherwise falls back to the private constant `HTTTP_HOST_OFFLINE`, appending `STATICS_URL` in every case. The misspelled constant is private, so renaming it to `HTTP_HOST_OFFLINE` only touches this class: the declaration, the fallback branch and the Javadoc line that names it. I have to watch that the new name sits next to the public static `HTTP_HOST_OFFLINE_CONFIG`. The two names differ only by the `_CONFIG` suffix, so they don't collide. But I must leave the public field's name alone, because outside code probably assigns it to override the offline host.

The constructor currently takes `mJsonObject`. Renaming it to `jsonObject` makes it shadow the field, so the assignment has to keep the `this.` qualifier. Without it the field would silently stay null.

The same cleanup renames locals and parameters in other classes too. I'll keep every rename behaviour-neutral.

A test should pin three things. With the offline path and an empty config, the URL is the offline host plus "/log". A non-empty config wins. The string passed to the constructor ends up in the request body.